A number preference that a control surface script reads is a plain holder today. Setting its value only overwrites a field, so changes are never recorded and nothing can listen for them. The type also carries no step resolution. Number settings should behave like the other setting records: a real change should be recorded and reported to listeners, and the step should be available. Existing callers of getMin and getMax must keep working.

At present ControlSurfaceNumberState extends PrefParameter directly, and setValue just assigns the field. There is therefore no change recording, and there is no listener hook tied to the number setting's value property. The signal record being introduced alongside shows the pattern the other setting records follow. It looks up a property from its setting type's INSTANCE, calls recordChange with the new value, swaps the field, and calls fireValueChanged with the new and old values. It also offers add and remove listener methods keyed by that property. I want the number state to do the same. It will extend ControlSurfaceSettingState so that it is a SettingNode and still a PrefParameter, and it will use ControlSurfaceNumberSetting.INSTANCE.getValueSetting() as the property.

I am routing setValue through a protected applyValue that returns early when the new value equals the current one. That way an unchanged value records nothing and wakes no listener. Subclasses can also reuse the path. The comparison uses double !=, so setting NaN over NaN still counts as a change, which is probably worth a look. getMin and getMax stay as delegates to the new getMinValue and getMaxValue, so existing callers keep working. I am adding stepResolution with a getter; where it gets filled in still needs checking. ControlSurfaceNumberSetting itself also has to exist with getValueSetting. A test should pin three things. Setting a different value fires exactly one event carrying the correct old and new values. Setting the same value fires nothing. A listener that has been removed no longer receives events.